The event vote test for a user who still has free tickets goes straight from the event list to the player ranking and votes. It never checks the step in between, where the event's H5 page finishes loading and the app hands the page the user's nickname and free-ticket count. If that hand-off breaks, the H5 page shows the wrong or empty ticket info, and nothing catches it. I want the vote test to also check that, once the event page loads, the user's nickname and ticket count are passed into the page. The vote flow after that should stay the same.

Right now the `ranking(title)` helper does the whole navigation in one go. It starts the main screen, taps the 活动 button, finds the row in the event list whose text contains the title, opens the `EventDetailsPage`, follows the `activityplayerlist` H5 link, and returns the `ExerciseActivity`. Because the event page is only a local variable inside the helper, a test cannot stop there and look at what the page's WebView does after it loads. The free-ticket hand-off into the H5 page happens at that point, so it goes untested.

I will split the helper in two. `eventPage(title)` stops at the `EventDetailsPage`, and `ranking(page)` follows the player-list link from a given page. I considered adding an optional callback to the existing helper, but two small steps keep the tests easy to read. They also let the test that cares do extra work between the steps, while the other test just chains `ranking(eventPage(...))` and keeps its old behaviour.

In the test with three free tickets, I take the `wbExercise` WebView from the event page and call the shadow client's `onPageFinished` on it. The URL I pass is the activity 40001 page with the user's uid. I read the expected nickname from the `users` records for that uid. I then wait until the WebView's last loaded URL equals `javascript:getInfo("<nick>","3")`. The "3" matches `newUser(3)`. I expect the app fetches the user info asynchronously before loading that script, which is why I wait rather than assert at once; I should confirm that in the page's code. Only after this check does the test continue to the ranking and the vote page, and the later assertions on ticket text and vote counts stay as they are.

The check must compare the exact script string, including the quoting and the ticket count as a string. A loose match could pass even when the wrong count is sent. One edge case is that nicknames containing quotes would break the string match, so the test user's nickname should stay plain. I also need to make sure nothing else loads a URL into the WebView after `getInfo` and before the wait sees it. Otherwise the last loaded URL would no longer be the script and the wait would time out.